Switching the debug flag at runtime has no effect. getDebugFLag always returns the build's test mode, so a value passed to setDebugFLag is never read back. ALPHA2 is also folded into ALPHA, so the ALPHA2 hosts can never be picked. The stored flag should be the one the app reads, and ALPHA2 should be reachable, so a tester can point the app at each host set.

Right now getDebugFLag returns VSBuildConfig.getTestMode() on every call, and its own comment says it ignores what setDebugFLag stores. In the setter's switch, FLAG_DEBUG_ALPHA2 falls through with FLAG_DEBUG_ALPHA and default, so debugFLag is never set to 3. Anything that picks hosts or builds a mode string from the flag probably reads the getter. If so, it can only ever see the build value. I'll have the getter return the static debugFLag, which presumably starts from the build's test mode, and I'll update the javadoc to say so. I'll also give ALPHA2 its own case that stores FLAG_DEBUG_ALPHA2 and turns debug on.

Unrecognised values should still fall back to ALPHA with debug on, and I'll rewrite the comment so it no longer claims 3 collapses. A test should set each flag and check the host it picks and the build mode string, for example "1-3" for ALPHA2. It should also check that an odd value like 9 reads back as ALPHA, and it should reset to RELEASE afterwards, because the flag is now static state shared between tests.